The registration-password screen, like the other login and personal screens, still calls helpers under their older names: the back button's listener, the close-page and finish-with-result calls, and the resource-id toast. These names no longer match the shared base activity, title bar and toast utilities. Bring the screen in line with the current helper names so it builds and still behaves as it does now.

In RegisterPasswordActivity the title-bar back button is built with a plain View.OnClickListener and calls finishWithResult(0). After login, the expert hint is shown through ToastUtils.showToastRes with a string resource id. The request-code switch then calls closePage() for code 0 and finishWithResult(Activity.RESULT_OK) for 9001, 9007, 9008, 9009, 9021 and the default case. The shared helpers are moving to new names: TitleBarTemplateImage.OnClickListener, finishWithResultCode, exit(), and a ToastUtils.showToast that takes a string. LoginActivity and RegisterActivity are being moved the same way, so I am renaming to match those and not adding local wrappers.

This is meant as a mechanical rename. For the toast I resolve the text with getString(R.string.personal_login_expert_label) and pass the string. The guard before the toast stays as it is, and so does the rule that code 0 closes the page while every other code finishes with RESULT_OK. I still need to check that exit() and finishWithResultCode really behave like closePage() and finishWithResult. A test should check that back and code 0 close the page without RESULT_OK, and that each listed code, plus an unlisted one, returns RESULT_OK.